Apps running in certain app modes need to prevent users from logging in or out. Today the app mode settings cannot block either action. When login is forbidden, a login request should end as cancelled and no login page should open. When logout is forbidden, the user should stay logged in.

Right now LoginManager.login starts a Facebook login or opens the Tobit login page, whatever the app mode settings say. The FACEBOOK branch of the typed login overload goes straight to facebookLogin. logout always ends the Facebook session, and when _onlyFacebook is false it also ends the app session. The app mode settings from SlitteApp.getAppModeSettings() carry deactivateLogin and deactivateLogout flags, but nothing reads them. I plan to check the flags inside LoginManager instead of in each JS action handler, so that every caller gets the same behaviour.

A blocked login should not just return quietly. The JS callback has to learn the outcome, so I post OnLoggedInEvent(false) and the login ends as cancelled. The logout check applies only when _onlyFacebook is false, which keeps Facebook-only logouts working. The test sets the mode preference and sends action 54 with an onLogin callback. It asserts that the callback reports loginState 2 and that no activity starts. It then switches to deactivateLogout, logs in, sends action 56, and checks that the user is still logged in. Finally it clears the mode and logs out to clean up.